The target where-builder for the contact filters no longer fits the rest of the filter code. It reads the target's default flag and calls join and filter helpers that the other contact filter builders have moved away from. It should use the same accessor and shared helpers as its siblings. The SQL it produces for any target selection must stay exactly the same, because the contact queries depend on it.

Today ContactsTargetWhereBuilder makes two passes over the selected targets. The first stops at the first default target and adds "t.target_id IS NULL" once. The second keeps the non-default targets, whose ids become "t.id IN (...)", or a null when there are none. The nulls are then dropped, and whatever remains is joined with " OR " inside parentheses. An empty result becomes "". The code reaches the flag through getIsDefault() and calls CollectionsKt.k0 and CollectionsKt.filterNotNull. Meanwhile ContactFilterWhereBuilder, SearchQueryFactory and ChanceFilterBuilder now call x_2.k0 for joining and x_2.b0 or n_2.W for null filtering. This file should follow them, and the accessor it should use on Target2 is isDefault().

I am making a mechanical swap and not restructuring the logic. The string shapes are exactly what the outer AND in ContactFilterWhereBuilder expects. I keep the same separators, prefix, suffix, mappers and the trailing 24 argument, which probably marks the defaulted parameters. I still need to confirm that b0 drops nulls the way filterNotNull did. Otherwise the null id clause would break the join. I also need to check that every remaining caller of getIsDefault() moves to the new accessor. Tests should cover four cases. Only default targets should give "(t.target_id IS NULL)". Several default targets should still add that clause only once. Non-default targets 3 and 7 alone should give "(t.id IN (3, 7))". A mix should give both clauses OR-ed, and an empty set should give "".